The Robolectric test helper class can start MainActivity, type text and read views. It has no way to reach the pages behind the navigation drawer. A test cannot open the drawer from the toolbar's menu icon, pick an item such as "Setting", "Information" or "Exit" by its title, and get back the page that is then shown. Tests for the drawer, the settings page, and saving on exit need this. They should drive the app the way a user does, through real clicks, not by swapping fragments directly.

Drive already gives me `text` for reading a TextView by id, and it uses Robolectric's main looper. Nothing in it touches the navigation drawer. The new page tests need to press the hamburger icon, see the drawer open, choose an item and check which fragment sits in `R.id.anchor_point`. The catch is that DrawerLayout animates only from `computeScroll`, and Robolectric never draws. Idling the looper alone leaves the drawer part-way open. So I want a `settle` helper that calls `computeScroll` once per frame and advances the main looper by 16 ms each time, for a fixed 60 frames. That should be long enough for the slide to finish.

To stay close to what a user does, I find the menu icon through the toolbar rather than calling `openDrawer`. The toolbar creates that button itself and it has no id, so I press every toolbar child that is an ImageButton. For items I search the view tree for a TextView whose text matches the title, then walk up through its parents until one is clickable, and click that. Menu rows in a NavigationView are probably clickable containers, not the label itself. The walk up assumes some clickable parent exists. If none does, it would run off the top of the tree, which I can accept in a test helper.

`showPage` puts these steps together. It takes the current page from the fragment manager, presses its icon, clicks the item in `MainActivity.navigationView`, settles the drawer and idles, then returns the new page's view. Tests should pin down that the drawer is open after the icon is pressed, that each item shows the expected fragment, and that the drawer is closed afterwards.